The rank-list types used by the quote pages have names that do not say which market or list they load. For example, HK_VC_STOCK and ZH_NAS_STOCK load US-stock lists, HK_COMPONENT_SHARE loads US plate components, and HK_NEW_STOCK loads US hot stocks. This makes it easy to wire a page to the wrong list, and reading the rank loader means checking every fetcher argument. Rename the types, and the related quote categories, so each name states the market and the list it loads. Every page must keep loading the same data and sorting exactly as it does today.

RankPageLoader picks what to do for a PlateType in two exhaustive `when` blocks. The fetch block sends each type to a fetcher, and most of them pass it a fixed argument. HK_SUPER_A calls fetchGmHotPlateStocks with 2 and HK_COMPONENT_SHARE calls it with 4. HK_SHSC and HK_SZSC call fetchHkMainBoardRank with "mb" and "cyb". HK_VC_STOCK and ZH_NAS_STOCK call fetchMgStockRankPage with "china" and "tech", and three types call fetchGzStocks with different keys. getSortConfigs then groups the types into shared RankSortConfig arrays. The column keys in those arrays matter to particular sorters, such as GmHotStockSorter, MgetfDetailSorter, GzStockSorter and IndustryRankSorter, and the comments in getSortConfigs say so.

The problem is the names. Nearly every type has an HK_ prefix, whatever market it serves. The only way to learn what a type loads is to read the fetcher and its argument. HK_NEW_STOCK goes to fetchGmHotStocks(3), the US hot list, and HK_HGT_STOCK goes to the "xgghengzhi" key. I'm renaming them to a scheme of market prefix plus list. BK_ is for the plate-component page. GG_ is for the HK lists: GG_PLATE_COMPONENT, GG_HOT, GG_ZB, GG_CY, GG_ETF, GG_NEW_HOT and GG_INDUSTRY. MG_ is for the US lists: MG_PLATE_COMPONENT, MG_ETF_PLATE_COMPONENT, MG_HOT, MG_ZGG and MG_KJG. GZ_ is for the two GZ_ lists, GZ_HZ and GZ_ETF. QuoteCategory in PlateRankRepository follows the same scheme: BK_GN, BK_HY, BK_DQ, GG_HOT, MG_HOT, GG_INDUSTRY, ETF_HK and ETF_US.

I considered keeping the names and adding more comments next to each branch. That leaves the misleading names at every call site, which is where people actually make the mistakes. A pure rename also keeps the `when` blocks exhaustive with no `else`. The compiler will then flag any branch I miss in either block and any caller still using an old name. I'll keep the order of the branches and the arguments exactly as they are, so a reviewer can check each line as a rename.

The groupings in getSortConfigs need care. The two GG_ hot types still share the "price"/"percent" DEFAULT config. GG_ZB, GG_CY and MG_PLATE_COMPONENT still share their array. MG_KJG and GZ_HZ stay together. GZ_ETF, GG_ETF and GG_NEW_HOT stay together. The comments that name types have to be updated too. The one that currently says HK_HGT_STOCK keys go to GzStockSorter and ZH_NAS_STOCK keys go to the server should now say GZ_HZ and MG_KJG. Another comment in PlateRankRepository says unlisted categories fall back to the CONCEPT request, and it should now refer to BK_GN. One risk is code that stores or passes these enums by name, for example in intent extras, saved state or string comparisons. A rename would break that without any compiler error, so those uses probably need a look. Code that relies on ordinals needs a look as well.

Outside this file, the enum declarations change, and so do all callers. That includes the new GGQuoteListFragment, which builds its hot, industry and main-board sections on PlateType and QuoteCategory, plus the rank activities that receive a type.

A test should fix the behaviour to each new name. GG_ZB should reach fetchHkMainBoardRank with "mb" and GG_CY with "cyb". GG_PLATE_COMPONENT should pass 2 and MG_PLATE_COMPONENT 4, and MG_HOT should call fetchGmHotStocks with 3. MG_ZGG should pass "china" and MG_KJG "tech". GZ_HZ, GZ_ETF and GG_ETF should map to "xgghengzhi", "xggetf" and "xggggetf". For sorting, MG_ETF_PLATE_COMPONENT should sort only its last column. BK_PLATE_COMPONENT should keep empty keys with pageSize 50 on the change column. GG_INDUSTRY should keep the capitalised "LastPrice" key.